The promotion details screen wires its shared header the wrong way round. The title goes into one header slot while a different slot is shown and made clickable. The header should display "Promotion details" in the title slot, and the back/close control should be the visible, tappable slot.

In onViewCreated, PromotionDetailsFragment makes headerHolder.thirdView visible and attaches DetailsClickListener(this, 0) to it. In between, it casts headerHolder.firstView to TextView and writes the promotion_details string there. So the title and the clickable control sit on swapped slots. The cast only works if firstView really is a TextView in the header layout, and the title probably never shows if that slot is not the visible one. The list fragment has the same inverted pattern and needs the same swap. That keeps both promotion screens consistent with the header's layout, which I still need to check.

The fix is a swap within this method. firstView becomes visible and takes the listener with tag 0. thirdView is cast to TextView and gets the title. The secondaryButton and actionButton listeners with tags 1 and 2 stay as they are. A test should check three things: thirdView shows the promotion_details text, firstView is visible, and clicking firstView dispatches tag 0.